When a level segment has no columns, the next segment starts again near the beginning of the level, at x 100. Its objects then overlap earlier segments. An empty segment should instead advance the layout by 100 px past its own origin, so later segments stay in order.

In the layout loop, each segment's spawns are placed relative to segmentEndX. The loop tracks the right-most column in maxX, and the next origin becomes maxX + 100. Because maxX starts at 0, a segment with no columns leaves it at 0. segmentEndX then drops to 100 and the following segments pile up at the start of the level. The comment even describes this restart behaviour.

I'll seed maxX with segmentEndX rather than add a special case after the loop. Column positions are presumably absolute, the origin plus a relative offset, so a non-negative offset can never fall below the origin. Seeding therefore leaves segments with columns unchanged, and an empty segment gives origin + 100. A negative relative offset would now be clamped to the origin, which probably doesn't occur. I also need to update the comment. A test should build a column-less segment followed by one with columns, and check that the second segment's origin is the first's origin plus 100, not 100.